The dialog fragments built on WinsetDialogFragment reach their shared dialog under inconsistent names: some use alertDialog, others go through requireAlertDialog(). The shared dialog is to be referred to by one name, mAlertDialog, in every subclass, while each dialog keeps its current behaviour.

ConfirmationDialogFragment's onCreateDialog builds the dialog from createBuilder(), stores it in the inherited alertDialog, and turns off cancel on outside touch. It attaches DialogKeyListener(this, 6), applies DisplayUtils.setTransparentSystemUi to the window on large-width displays, and returns that dialog. The same pattern repeats across the other WinsetDialogFragment subclasses. Some of them read the dialog back through requireAlertDialog() instead of the field. Since the dialog is to be reached as mAlertDialog everywhere, I rename each reference here to match. I could keep requireAlertDialog() as an accessor in the subclasses that use it today. Instead I use the field directly everywhere so there is one way in. In each onCreateDialog the field is assigned before anything reads it.

The rest of this method stays as it is: the same listener type, the same outside-touch rule and the same large-width check. ErrorDialog, CollectionMoveDialogFragment, CollectionChoiceDialog, RatingPopupDialog, ConsentDialog, CollectionNameDialog, InfoDialogFragment, QuantityDialogFragment and CommentDeleteDialog get the same rename. Further subclasses probably need it too, and the base class declaration still needs a check. A test should confirm three things. The returned dialog is the instance held in mAlertDialog, so later lookups in onStart, onResume and onDismiss reach it. Outside touches do not cancel it. The key listener is attached.